Changing the selected place should bring scheduled reminders in line with the new place's prayer times, but it must respect the user's settings. In particular, the Friday (Cuma) reminder must stay unarmed after a place switch while its switch in settings is off. Separately, when prayer times are fetched for a stretch that runs past the end of a year, the next year's days should follow the year being queried, not today's calendar year.

A place switch goes through LocationManager.setCurrentLocationId, and the alarms tied to the old place's times probably need re-arming from there. The risk is that this path arms every reminder kind, including the Cuma alarm, without checking whether the Friday reminder is enabled. My fix is to make that re-arm step go through the same enabled check the settings screen uses, not to add a separate guard in the receiver. That check still needs a look. In DataProvider, the spill-over query that tops up salaatTimes when fewer than count rows come back builds its Year filter from CalendarUtility.getYear() + 1. That is wrong whenever the query's own year differs from the current one. It should use the local year + 1, so a window near the end of a given year pulls the following year's early days.

For the test, the existing Friday scenario in AlarmReceiverTest is a good fit. It saves a Friday's times and starts MainActivity before the settings drawer item is clicked, so the Cuma switch has not been turned on yet. At that point I can call setCurrentLocationId with the current id to act as a place switch and assert that scheduled("Cuma Alarm") is null. The rest of the test then turns the switch on and checks that the alarm does appear, which covers both sides of the condition.